Every paged list data source keeps its own `requestFailed` flag. Each one clears the flag before its request and sets it in the error callback, and only so that a failed next-page load can roll `pageIndex` back. This copy-pasted bookkeeping is easy to forget or get wrong. Failure tracking should come from the shared request machinery instead.

Today `BridgeAuditListDataSource` and many sibling data sources work the same way. A private `requestFailed` is reset to false right before `executeRequest`, or `executeRequestSilently` in some of them. The error lambda sets it to true. After `requestData` returns, the next-page path uses it to undo the `pageIndex` increment. The error lambdas exist partly to flip that flag. Any new data source that leaves out either assignment will quietly skip or repeat pages after an error. The rollback check only works because `requestData` suspends until the request's callbacks have run, and `BaseViewModel` provides that guarantee.

I'm relying on `BaseViewModel` to expose a `lastRequestFailed` that both `executeRequest` and `executeRequestSilently` reset at the start and set on error. I still need to confirm it does both. With that, each data source drops its field and the two assignments, and reads `lastRequestFailed` instead. The error lambdas keep only their toast or error posting. The extra `pageIndex > 1` guard in `FormulaSecondListDS` stays as it is. A test should pin down that a failed next page leaves `pageIndex` unchanged, and that a success after a failure advances it normally.